On the keyboard text size screen, picking a preset does not stick properly. After choosing medium, large or huge and closing the screen, the saved radio choice is wrong: medium comes back as large, large as huge, and huge ends up with no button at all. Only small survives. Each preset should keep both its text size and its own selected button after the screen is closed and destroyed. Otherwise users see a different preset than the one they chose, and reopening the screen can undo their choice.

Right now `selectSizeRadio` in `TextSizeFragment` maps `textSize` to a button with half-open bands: 10–11 small, 12–14 medium, 15–17 large, 18–19 huge, and anything from 20 up selects nothing. The presets themselves are 10, 15, 18 and 20, so medium and large each land in the band of the next button up, and huge's own value of 20 falls outside every band. When the screen closes, the stored radio choice is probably re-derived from the current size through this method. That would explain why the name saved under `key_text_size_radio` drifts one step up, or never changes for huge.

I could move the preset sizes into the existing bands, but that changes the sizes users actually get. The cleaner fix is to make each band start at its button's preset. That gives 10–14 small, 15–17 medium, 18–19 large and exactly 20 huge, with nothing below 10 or above 20. One side effect is that sizes 12–14, which could come from a manual adjustment, now count as small instead of medium. That seems right, since they sit below the medium preset. I'll update the doc comment to describe the new bands.

The test in `FontsTest` should cover all four presets. Each one gets a fresh activity built with `Robolectric.buildActivity`. The test moves to the size tab, clicks that preset's button, presses `close_button`, then pauses, stops and destroys the activity so the tab is detached. It then checks that `keyboard_key_text_size` holds the preset's size and that `key_text_size_radio` holds its name. Running every preset matters, because the old bands only fail for the upper three.